The star rating widget keeps its number of stars in a constant with a short, cryptic name, `tnum`, and that name is repeated in three loops. Anyone reading or changing the view has to work out what it means. Rename it so its purpose is obvious at a glance. The widget's behaviour and appearance must stay exactly the same.

`EvaluateStarDisplay` declares `private static final int tnum = 5` and uses it in three loops that run from 1 to `tnum` inclusive. The first loop is in `setEvaluateNum`, which builds the clickable star ImageViews and tags each with its index. The second is in that click listener, which sets each child of `starLayout` to `evaluate_p` or the other drawable, depending on whether its index is at most the clicked value. The third is in the display method, which clears `starLayout` and rebuilds the stars for a given `mnum`. The name `tnum` says nothing about its meaning, so I'll rename it to `STAR_COUNT`. The upper-case form follows the usual Java style for static final constants. The value and the `<=` bounds stay as they are, so each loop still runs over five stars.

The constant is private, so nothing outside this class can depend on the name, and all three uses have to change together. The display method also has a literal `if (mnum > 5) mnum = 0` that repeats the star count. Replacing that 5 with the constant would be a small extra step beyond the rename, so I'll leave it and the other odd local names like `mnum` and `flag` alone. The change is purely a rename, so no new test is really needed. If there is one, it should confirm that both methods still add five star views and that clicking star n highlights the first n.